The Epoxy model overrides in the home feed pass their holder to the superclass with an explicit cast to the type the parameter already declares. The cast is redundant noise that hides what the calls do. Clean these overrides up so they read plainly, with no change in behavior.

In HomeSeventyThirtyItemModel, unbind, onVisibilityChanged and onVisibilityStateChanged each take a HomeSeventyThirtyModel.HomeSeventyThirtyHolder and hand it to super after casting it to that same type. Since the parameter already has that static type, the cast can never fail and does nothing. It only adds clutter. In several sibling models a comment has grown up claiming the cast can throw ClassCastException, which is misleading. I drop the cast and pass holder straight through. I keep the overrides themselves rather than deleting them, because they are declared final. Removing them would probably change what subclasses are allowed to override.

The same pattern appears in the sibling models, including AreYouCreatorViewModel, HomeThirtyModel2, AutoPlayVideoItemModel, HomeFiftyModel, HomeNinetyTenModel, HomeFeedShimmerModel, ShortsInFeedModel and HomeProgressCardModel. Where those misleading comments sit, they still need a look. Behavior should be identical, and a compile check is the main test.